In the recurrence dialog helpers, the inflated layout is stored in a local called `inflate`. That name reads like a verb and hides what the value is. Elsewhere, names like `dialogBuilder` and `mobKey` are also misleading. The locals should say what they hold so the dialog code is easier to read and maintain, with no change in behaviour.

In `showVerifyTip`, the view from `LayoutInflater.from(context).inflate(...)` is stored in a local named `inflate`. It is then passed to `dialog!!.setContentView` and used to find `tv_cancel` and `tv_confirm`. The name repeats the method that produced the value instead of describing it, so `inflate.findViewById` reads awkwardly. I'm renaming it to `contentView`, since that is exactly the role it plays once handed to `setContentView`. I prefer that over `dialogLayout`, which some sibling helpers already use, because the rule and gift helpers have the same `inflate` pattern and will get the same name. The rename is purely local, so it cannot clash with fields and does not change `dismissDialog()` or the click listeners.

The same kind of cleanup goes into the related helpers. `dialogBuilder` becomes `newDialog` because it is a `Dialog`, not a builder. `decode` becomes `callback` and `mobKey` becomes `map`. There is no new behaviour to test. A build is enough, plus a quick manual check that the cancel and confirm buttons still respond.